When the last Simkl sync of a linked account fails, the background worker only pulls if a sync is due or a pull is pending. The app can stay behind the account for a long time. A stale state should force a periodic pull, every 15 minutes, even when a sync is not due.

SimklDeviceCodeState now carries the connected flag, the last error code, the last sync time and the rest, but nothing tells the worker that its data may be behind the account. In SimklSyncWorker the pull runs only when `due` is true or `hasPendingPull` reports something. The comment there says the stale-state backstop pull was set apart. So an account whose last sync left an error may never be refreshed until some other trigger fires. I want the state to say it is stale, and I want that worked out once in the constructor rather than re-derived by each caller. The rule is: connected, and an error message that is neither null nor empty. A disconnected account, or one with an empty error string, is not stale.

The worker then computes a backstop. It requires `stale` and at least 900000 ms since `currentLastSync`, and it is ORed into the pull condition. A pull failure is still kept rather than thrown, so the push still runs. The class doc should state the stale meaning and the 15-minute pull. Tests should pin the constructor rule for null, empty and non-empty errors with connected both true and false. They should also cover the worker pulling at exactly 900000 ms but not just below it. Whether `currentLastSync` of zero should count as elapsed probably needs a look.